When a close order screen opens with a preset quantity, the quantity comes out wrong each time the view is rebuilt. "20000" with a trade unit of 10000 should show as 2 lots on every rebuild. Today it shrinks again on each pass.

Right now getDefaultSuuryou takes quantityDefault, which is in base units, and divides it by tradeUnit. It then writes the result back into quantityDefault and returns it. The first call gives "2" from "20000", but the field now holds trade units. The next call treats "2" as base units and divides again, so the value collapses toward zero. Any path that recomputes, such as calcParams running twice on a rebuild, hits this.

The fix is to stop mutating the field. I return the converted value directly and leave quantityDefault in base units, so the function is idempotent. Other readers of quantityDefault may have relied on the trade-unit value left behind after a call, so I should check every use. A test sets quantityDefault to "20000", calls calcParams(10000) twice, and asserts getSuryo returns "2".